HistoryRepository, the repository ModuleDefinitions builds at index 12 over the shared ApiClient, holds only the client and has no behavior. Its role is the photo repository: seasons and galleries. The photos screens resolve it under the gallery repository key and need to load seasons and per-season and per-gallery pages through it.

Right now HistoryRepository is a final class that null-checks its ApiClient with j_2.e and stores it in a public api field. Nothing more. Its doc comment says it is not yet known which repository name it stands for. It is now clear that it is the photo one. The galleries and season pages, with their pager caches and fetchSeasons, live in app.photo.PhotoRepository, which extends gallerydata.GalleryRepository. The cleanest fix is to make HistoryRepository extend PhotoRepository and pass the client to super. Copying that state into this class would leave two places to maintain.

The class stays final and keeps its constructor signature, so the Koin definition at index 12 should still build it unchanged. The api field now comes from GalleryRepository as a @JvmField, so code reading repo.api keeps working. The j_2 null check goes away here. I should check whether the Kotlin base checks for null on its own. FeedbackRepository at index 13 gets the same treatment with stories.StoriesRepository. A test should resolve the index 12 binding and confirm it is a PhotoRepository with working pagers.